In the today list, sport rows sometimes lose their speed or distance line after scrolling. A row for a device type 0 sport can come back with the speed or distance field missing because it reuses a view that last showed another device type. Each sport row should always show the fields that belong to its own device type, however the list has been scrolled.

The adapter binds one SportHolder layout for three device types. The type 2 (AlphaSport) and type 1 branches hide tvSportSpeed with View.GONE. The type 0 (Sport) branch never sets the visibility of tvSportSpeed or tvSportDistance. Holders are recycled, and the comment at the top of the branch already warns that a recycled row keeps its old text. So a holder that last showed a type 1 or type 2 sport keeps its speed view hidden when it is rebound to a type 0 sport. tvSportDistance has the same problem: it is probably hidden on some other path, perhaps inside the type 1 branch depending on the GPS preference, so that still needs a look. None of the three branches shown ever makes it visible again.

The fix is to make every branch set the visibility it needs on each bind instead of relying on the layout defaults. Type 0 sets both views to VISIBLE. Types 1 and 2 keep speed GONE and set distance VISIBLE. Any later code in a branch that hides distance still wins, because it runs after these calls. I could reset both views once before the branch, but setting them per branch keeps each type's layout next to its own text setting.

A test should bind a holder as type 2 or type 1 and then rebind it as type 0. It should assert that speed and distance are both visible after the second bind.